The "My" screen's entry points call the old launchers. A registered, non-tourist user who taps the user info area or the my-info button, and any logged-in user who taps the banner, should reach the current versions of those screens.

In onClick, a logged-in non-tourist who taps userInfoLayout or myInfoButton goes to UserInfoActivity.start. A logged-in user who taps bannerImage goes to FriendDescActivity.open. The entry points on those activities are probably being reworked in other files: UserInfoActivity gets a start3 variant, and FriendDescActivity exposes start. So this fragment has to follow those entry points, or it keeps opening the old flow or stops compiling. The branching stays as it is. Tourists still go to TouristRegisterActivity from the info area. The banner still lets tourists through, and logged-out users still go to LoginActivity.

I only swap the launcher calls and do not touch the conditions, because the access rules are not what is changing. It still needs a look whether other callers of the old UserInfoActivity.start and FriendDescActivity.open remain. A test should check that each tap, for logged-in, tourist and logged-out states, launches the intended activity.